Each device settings screen overrides the shared settings base activity through its own hook names. One calls them onCreateFeatureExt, another setupFeatureExt, and the visibility toggle is showFeatureExt in one place and setModeFeatureLocalEnable in another. This makes the screens hard to read side by side and easy to break. The sensor settings screen needs to follow the single naming the base settings activity now uses, and behave exactly as before.

The sensor screen overrides three base hooks. onCreateFeatureExt inflates layout_sensor_settings_feature_ext, registers the binding and calls showFeatureExt(true). onCreateTopTipExt inflates the hub-version tip card and underlines its sub text. onFirmwareItemClick applies the error and low-battery guards when an upgrade is pending and otherwise falls through to super. The base activity now names the feature and top-tip frames inflateFeatureExt and inflateTopTipExt, and the WiFi switch and dimmer screens move to inflateFeatureExt and setFeatureExtVisible. So this screen has to rename its overrides the same way, or it stops compiling. I'm also renaming the firmware click override to onUpgradeClick and updating its super call. I still need to confirm that this matches the base's signature exactly. I'm keeping registerBinding here rather than moving to bindExtLayout like the others, because I haven't confirmed it changed for this screen.

No logic changes. The guard order and early returns stay as they are. A test should check that the feature ext frame becomes visible, that the tip card is inflated, and that an upgrade click with the error or low-battery state still shows the guard instead of launching the firmware update.